The message push validator parses the app file id option by passing an explicit empty parser-feature array, which is noise and forces an extra import. It should read like the other cleaned-up validators in this module, with parsing behaviour unchanged.

MessagePushValidator reads the operation option as a JSON array of longs, for example "[101,102]", and turns it into a List<Long> via JSON.parseObject with a TypeReference and a trailing new Feature[0]. That empty array adds no parser features. It exists only to pick an overload, and it is the only reason the Feature import is there. The same noise appears elsewhere in this module as trailing new Object[0] arguments to ResManager.loadKDString, which the sibling validators are dropping in this same cleanup.

I'll call the two-argument parseObject(String, TypeReference) overload and delete the Feature import. I still need to check that this fastjson overload is available and falls back to the default features. If it does, the result for a valid array, and the null or empty handling the existing guard covers, stays the same. A test should parse "[101,102]" to [101, 102] and confirm that an empty array skips the file check.